The media favourites module states its required dependencies through an opaque shared helper and unclear Koin-related types. Each AmaliaModule should plainly declare which other modules it really needs and return ordinary Koin module lists, so that installation order and dependencies are readable and checkable.

Right now AmaliaMediaFavouritesModule returns List<a_2> from provideKoinModules and Set<d_2> from requiredDependencies. The dependencies come from ModuleDependencies.all(), which hides what this module actually relies on and probably pulls in far more than it needs. The names a_2 and d_2 are unclear. The rest of the AmaliaModule implementations are moving to List<Module> and Set<KClass<*>>, so this module should use the same types for the interface contract to stay consistent.

The favourites feature talks to the backend, so its only real dependency is AmaliaNetworkModule. I'll return setOf(AmaliaNetworkModule::class) and not an empty set or a broad shared group. mediaFavouritesModules has to be typed as List<Module> for the return type to compile, so its di file probably needs the same retyping. A test should check that requiredDependencies is exactly the network module and that the Koin modules load together with the network module's definitions.